Restoring saved login credentials works through JSON handling that is hard to read. The decoder is reached through an unclear object name and a one-letter method, and the coroutine class is a raw Function2. Saved credentials should decode exactly as they do now, but through the standard kotlinx.serialization Json API and typed interfaces, so the code is readable and maintainable.

Right now LoadSavedCredentials reads a string from SharedPreferences and decodes it as LoginCredentials. It does this through a field called `d` on a type `x7.c_2`, calling `a(string2, serializer)`. That type is unclear, and so is its argument order. I'll use `Json.Default` and `decodeFromString(serializer, string2)` from kotlinx.serialization.json. Be careful here: the standard call takes the serializer first, so the arguments swap compared with the old call. The class also moves from raw Function2 to `Function2<Object, Object, Object>`, the same as LoadPreferenceString and ClearDatabaseCoroutine.

Keeping the odd type and only renaming it would leave the next reader guessing whether it really is the default Json. Using the library API states that directly. I'm assuming `x7.c_2.d` behaves like the default configuration, and that should be checked. ConfigDataSource builds its configured instance with `JsonKt.Json(Json.Default, ...)`, so the other places that use `x7` types probably need the same change. A test should save a JSON-encoded LoginCredentials and check that it decodes to the same email and password before the xorTransform step, and that a missing entry still gives null.